After picking a sex on the user info screen, opening the screen again does not reliably show that choice at first: it can stay blank or stale until the account values come back. The saved choice should appear as soon as the screen opens.

The profile test today opens the sex dialog, checks that the first option's image is visible, and then simply dismisses it. So no sex is ever actually chosen, and the path where a user picks a value and comes back is untested. The second UserInfoActivity is only checked after awaiting at_userinfo_safe_linear, so whatever shows before the pending values arrive goes unobserved. I suspect the chosen sex is probably not kept anywhere local that onCreate reads, and the screen depends on the later refresh to fill at_userinfo_sex_txt. I still need to look at where the screen reads its initial values.

I will make the selection stick locally at the moment it is made, so a new screen can render it straight away. I won't make the test wait longer, because that would hide exactly the gap users see. The test should click ad_list_dialog_one_txt instead of dismissing. It should then wait until both the safe and sex rows are selected. Right after setup of the new activity, with no await, it should assert that at_userinfo_sex_txt reads "男". The existing checks on the safe row ("否" and selected) stay after the await, so the later refresh must not break them.